The screen tests drive the side-menu pages by calling click listeners or switching fragments directly. They pass even when a button or tile is hidden, has zero size, or sits off a 720x1280 phone screen. I want tests that press controls the way a finger does, through the window. A control that no finger could reach should fail its test.

Right now the tests reach controls by shortcut. The my-apps test builds an AppItemClickListener and calls onItemClick itself, and the T-account test calls switchToFragment directly. Nothing checks that the control is laid out and visible, so a layout that pushes a tile below the fold on a real phone goes unnoticed. I want one shared helper in MainTestSupport, next to openMain and settleUntil, that every page test can use. It works out the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the activity's decor view. Between them it idles the main looper for a hold time the caller gives, and after the up it idles 300 ms more so the click and any posted work can run. It returns false when the view is not shown, has zero width or height, or its centre falls at or past the decor view's width or height. Callers can then assert it is true.

Sending the events through the decor view, and not calling performClick, means parents, adapters and touch handling all run as they would for a finger. The screen size has to be fixed for the bounds check to mean anything. So the test classes get the w360dp-h640dp-xhdpi qualifier, and the direct listener calls become taps.